The in-app updater checks downloaded APKs against a hardcoded package name. If the app is built under a different application ID, such as a debug or flavour variant, the check fails or looks up the wrong installed package. Verification should follow whatever ID the running build actually has.

Right now the verification routine reads the archive's package info and looks up the installed package's info, both with `signatureFlag`. The installed lookup uses the literal "com.norvibex.apprapport". The archive's `packageName` is compared to the same literal, alongside the version code and version name from the published release. For any build whose application ID differs, probably a suffixed debug build, `getPackageInfo` on that literal either throws because the package isn't installed or returns a different app's signers. Either way the later signer comparison is meaningless.

I'll use `BuildConfig.APPLICATION_ID` for both the lookup and the package-name comparison, so they come from the same source as the build itself. Passing the context's `packageName` would also work, but `BuildConfig` fits the compile-time nature of the check. I still need to confirm that `BuildConfig` generation is enabled in the Gradle config, and I should grep for the literal elsewhere, for example in the FileProvider authority. A test should check that an APK with a mismatched package name is rejected and that a matching one passes the name check for the variant under test.